The project uses several names for one mutable snapshot-state holder. MutableValueState, ValueState, SnapshotValue, ym1 and MutableState all point at the same kind of object. That makes casts, field types and constructor signatures hard to follow, and it lets the pieces drift apart. In the multi-state coroutine, for example, the states it receives, stores and resumes with are cast to MutableValueState, while other code builds and passes MutableState. We want one state-holder type used everywhere, so that the coroutine's states line up with what its callers hand in.

Right now MultiStateCoroutine treats its state objects as MutableValueState in four places. The state-3 constructor takes first as MutableValueState. The create path casts first to MutableValueState before building the state-3 coroutine. The snapshotFlow collector branch casts third when it builds the SourceCollector. The state-3 resume branch reads the state from third when resumed and from first otherwise. The comment there explains that third carries the state across the suspension so the loaded value can still be assigned afterwards.

The need is consistency. Other files are moving to MutableState. DispatchingFunction's loops and its default branch, GradientTextSpan's shaderState, PlaybackStateListener, MeasureOffsetFunction, ResumableCollectJob's fields and the tests that construct MutableState(...) directly all use it. If this coroutine keeps casting to MutableValueState, it would at least read inconsistently next to those callers, and it could probably fail on a cast at runtime. I could keep MutableValueState as an alias, but that keeps the split alive, so I'll switch every use in this file to MutableState. The logic stays the same: state ids, the resumed flag and the order of the result checks don't change.

The risky edge is any place still declared or cast with the old name, and those would show up when the project builds. The SourceCollector constructor's third parameter and whatever SelectionManager writes into also need a look, to confirm they accept MutableState. A test should drive both the non-suspending and the resumed path of state 3 with a plain MutableState, and check that the loaded value lands in it. A second check should cover the collector path: it should build with a MutableState in third.